The generated autowired injectors for our activities, including NewUserDialogActivity, implement `AutowiredInjector` from package `unnamed` and call `RouterCenter` from the same package. They are not tied to the ARouter library we depend on. They should implement ARouter's real injector contract and get the serialization service from ARouter itself, so routing and field injection work through the library.

Today NewUserDialogActivity$$ARouter$$Autowired implements `unnamed.AutowiredInjector`. Its `inject` fetches `SerializationService` through `unnamed.RouterCenter.getInstance().navigation(...)`, then casts the target and copies intent extras into its fields. The `SerializationService` import already points at `com.alibaba.android.arouter.facade.service`, but the interface and the router come from the `unnamed` package. ARouter probably discovers and runs injectors through its own `ISyringe` type, so these classes do not line up with it. I'll switch the interface to `com.alibaba.android.arouter.facade.template.ISyringe` and the lookup to `ARouter.getInstance().navigation(SerializationService.class)`. The field-copying logic stays as it is.

The same swap has to go into every sibling injector: UserNick, Web, GoodDetail, UserHead, OrderDetails, HomeSearchEnd, CouponList2 and MayGoods. CouponList2's injector uses the short names `f()` and `a(...)`, which are unclear. Changing only the class it calls leaves `a(...)`, and that still needs a check against ARouter's API. A test should launch the activity through ARouter with extras and confirm the fields are filled. It should also confirm the defaults when extras are missing: `type` stays 0 and the string fields become null.